NumberSelectAdapter guards its constructor arguments, view-holder callbacks and inflated view with calls to a helper class, y7.k_2, whose name and methods (d, c) say nothing about what they do. The same helper appears in the other list adapters. Anyone reading or debugging the adapters has to look the helper up to learn that these are null checks. The adapters should use the standard Kotlin runtime null-check utilities, so the intent is obvious at each call site and the code depends on a well-known library rather than an unclear local class. Adapter behaviour must not change.

Right now every entry point of NumberSelectAdapter starts with k_2.d(value, "name"): the constructor for mList, onCellClicked for the holder and "this$0", onBindViewHolder for holder, onCreateViewHolder for parent, and the NumberHolder constructor for itemView. After inflating, onCreateViewHolder calls k_2.c(view, "view"). From how they are used, d is probably a parameter null check and c probably a check that an expression result is non-null. The names are unclear, and the only import in this file that refers to them is y7.k_2.

I plan to switch each call directly to kotlin.jvm.internal.Intrinsics: d becomes checkNotNullParameter, c becomes checkNotNullExpressionValue, and the argument strings stay exactly the same. I prefer this over a local wrapper with a better name, because a wrapper would just move the problem around. The Kotlin runtime entry points are already understood by anyone who has worked with Kotlin interop, and they give standard exception messages. Since each call is replaced one-for-one, the selection logic stays untouched. That covers the selectedPosition of -1, the early return when the tapped cell is already selected or the holder position is -1, the setSelected flag in onBindViewHolder, and the click listener wiring.

This has to be done in all the adapters together, not only this file. TextListAdapter needs the same swap, and its diff callback's k_2.a equality becomes Intrinsics.areEqual. ChannelAdapter's companion constructor marker g_2 becomes DefaultConstructorMarker. RenameDeviceAdapter has a long run of getString checks. Other callers of the y7 helpers probably exist and still need a look before that class can be dropped. I also need to confirm that the Kotlin stdlib is a declared dependency of the module and not only a transitive one.

For tests, I want to pin down that passing null for mList, or calling onBindViewHolder with a null holder, still throws right away and that the message names the parameter. I also want a check that tapping an unselected cell moves the selection while tapping the selected cell does nothing, and that binding marks only the selected position, so that any regression from the swap shows up.